The home fragment is hard to read because its names don't match what they do. The two tab labels, which show "人  气" and "最  新", are held in fields named voiceAnswer and healthPedia. The loaders behind those tabs are called getProduct and getProduct2, and every network callback misspells its parameter as "reseponse". A few other fragments have similar sloppy names. I want these renamed to say what they hold or load, with no change in behaviour, so the tab and paging logic can be followed without first decoding the names.

The fragment builds two tabs from R.id.tab_1 and R.id.tab_2. It labels them "人 气" and "最 新" and swaps selectedColor and unSelectedColor between them when either is tapped. The TextView fields for those tabs are voiceAnswer and healthPedia, which have nothing to do with popularity or newest goods. The pull-to-refresh listener sets page to 1 on pull-down and increments it on pull-up. It then calls getProduct when type is 1 and getProduct2 when type is 2. Those two methods share the same paging rule, which clears itemDatas only on page 1, and differ only in the endpoint. From the names alone you can't tell which one belongs to which tab.

I'll name the fields renqiTab and zuixinTab after the labels they carry. I'll rename the loaders getRenqi and getZuixin to match, because the adapter is already ZuixinRenqiAdapter and the models are RenqiModel. An alternative would be to keep the generic names and add comments, or to merge the two loaders with a parameter. Merging would change structure, and this is meant to be a pure rename. Matching the pinyin the rest of the code already uses keeps the vocabulary consistent.

Every onSuccess(Response reseponse) callback becomes onSuccess(Response response). That covers the two tab handlers, the banner, the goods-detail and zhuanqu loaders, the initial list load, and both paging loaders. Because these callbacks are anonymous classes, I need to check that the fragment has no field already called response. If it did, the parameter would silently shadow it rather than fail to compile. The existing comments name getProduct and getProduct2, for example the one about replacing the shared adapter and the "same paging rule" note, so they must be updated to the new names or they will point at nothing.

Scope is small. The fields and both loaders are private, so the only references are inside this fragment. The other fragments get the same kind of cleanup. MainTwoFragment's callback parameter becomes response. TabFourFragment's contex field becomes context. MainFiveFragment's numbered intent locals become intent in each case, which works because each declaration sits inside its own if or else block. The same holds for any further case blocks.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe. The tab handlers parse the JSONArray before clearing itemDatas, while the initial load clears first. The tab handlers build a fresh ZuixinRenqiAdapter that the paging loaders then notify. The label strings, colours and cursor-offset arithmetic stay untouched. I won't fold any fixes into this; mixing them in would make the rename harder to review.

The first thing to verify is that everything compiles with no leftover reference to the old names. A behavioural check should then confirm that tab 1 still starts in selectedColor with tab 2 in unSelectedColor, and that tapping each tab swaps them. It should also confirm that a pull-down with type 1 resets page to 1 and loads through getRenqi, and that type 2 goes through getZuixin. Pull-up should still increment page and append rather than clear. In the other fragments, each MainFiveFragment button should still open the login screen when logged out and its target activity when logged in.